The refund handler reports its errors using bare numeric literals: 60050026 for a JSON parse failure, 60050030 for no network, 60050001 for a null request and 60050033 for a failed remote call. Readers cannot tell what these numbers mean without looking them up. The codes should be easy to read and maintain, and kept consistent with the refund code table, without changing what callers receive.

Today RefundHandler hardcodes four error numbers. 60050026 is used when the handler cannot parse the JSON result and then calls notifyUnknown. 60050030 is passed to notifyError when the context is non-null and there is no network. 60050001 is passed to notifyError when the request is null. 60050033 is posted on failCode when a RemoteException is caught. The parse-failure and remote-call paths already look up their message in UMRefundCode.refundInfos with the same number, so the table and the literal can drift apart. I'll refer to named constants on UMRefundCode instead: REFUND_RESULT_JSON_PARSE_FAIL, NO_NETWORK, REFUND_IS_NULL and REFUND_CALL_FAIL. The handlers for query, scan pay and preauth get the same treatment, each against its own code class, except that the refund query handler's parse failure uses UMRefundCode.

The one risk is a constant whose value differs from the literal it replaces. The control flow does not change, so each constant must equal its old number exactly, and refundInfos must still have an entry under each key. I should check that UMRefundCode declares these constants with those values. The comments still name the raw numbers, and those stay accurate. A test should feed in a malformed JSON string, a null request and no network, and check that the resulting codes and messages match the previous ones.